Many Robolectric activity tests repeat the same boilerplate: a server field, starting a fresh local test server before each test and stopping it after. RoomBlackListActivityTest is one of them. That copy is noise and easy to get wrong, for example by forgetting the stop. The lifecycle should live in one shared place, and each test should keep only its own setup.

Today RoomBlackListActivityTest keeps a TestServer field. Its setUp calls AccountTestSession.startServer, then resets NimServer and grants RECORD_AUDIO. Its tearDown releases AvRoomDataManager and then calls AccountTestSession.stopServer. The same start and stop pair appears, with small variations, in several other activity tests. I'll move that pair into an abstract base class, ServerTest, in the login test package next to AccountTestSession. It holds a protected server field, starts the server in a @Before and stops it in an @After. This test then extends ServerTest, drops its own field and the two server calls, and swaps the TestServer import for ServerTest.

Ordering is the main thing to check. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the server still starts before NimServer is reset, and AvRoomDataManager is still released before the server stops, the same order as now. The base methods need names distinct from setUp and tearDown. Otherwise the subclass would override them and the server would silently never start or stop. The other tests with the same pattern get the same treatment. Afterwards the black-list tests should still pass unchanged, each against a fresh server.